Screen navigation is reached through an AppRouter object whose method names (openBookDetail, openBookStoreShoppingHome, openLoginPage, and others) don't match how the rest of the app talks about starting activities. Callers such as the book category holder should use a consistently named navigator, so navigation calls read uniformly and are easy to find. What each tap opens must not change.

In BookCategoryHolder, tapping a category item calls AppRouter.openBookStoreShoppingHome with the category code, but only when the code isn't "CNKI", the position is valid, and the adapter isn't in selection mode. Tapping a book in the nested list calls AppRouter.openBookDetail with the book id as a string. Nothing here is broken. The need is naming: the navigator object and its "open…" methods are being renamed to ActivityNavigator with "start…" methods.

I'm switching the import and the two call sites to ActivityNavigator.startBookStoreShoppingHome and startBookDetail. The arguments and the guards stay the same. I'm not leaving a deprecated alias on AppRouter, because every caller moves at once. That includes the order holders, the store cart holder, which also uses startBookstoreClassifyList, the search result fragment and the book item holder, which also uses startLogin. Any remaining AppRouter reference elsewhere still needs a check so the build stays clean. A test should confirm the "CNKI" exclusion and the selection-mode guard still block navigation, and that the right activity starts with the same code or id.